Several event and module classes declare their own public `stage` field while also inheriting one that the parent's `setStage` writes to, presumably through `ToggleModule`. `ShulkerBoxEntity` is one of them. Reading `.stage` then gives a different value depending on the static type. The field the constructor fills should have a distinct name, and behaviour should stay the same.

Today the `ShulkerBoxEntity` constructor stores its `stage` argument in a field that is also called `stage`. That field hides the inherited `stage` from `StageHolder`, which is probably reached through `ToggleModule`. `setStage` writes the parent's copy, but `Accessors.invokeGetStage` reads `r.stage` on a `ShulkerBoxEntity`, so it gets the subclass copy. Both fields share a name and hold different values, which is easy to misread. I considered dropping the subclass field and using the inherited one. That would change behaviour: the stage would start following `setStage` instead of staying fixed at construction. So I rename the field in this class and do the same in its sibling classes.

The risk with renaming is that a leftover `.stage` read on a `ShulkerBoxEntity` still compiles and silently returns the inherited field. Every reader therefore has to be updated, `Accessors.invokeGetStage` included, and the rest of the project still needs a search. A test should build an entity with one stage, call `setStage` with another, and check that `invokeGetStage` still returns the constructor's value.